The AEREA search-results export test in ReportTest checks each format's content type, file name and the Aspirin/Caffeine row order, but never checks the structure column. A broken depiction in the MHTML or missing molfiles in the SD file would go unnoticed. The test should catch both.

The test loops over export formats, with e[0] as the format key and e[1] as the expected content type. For each format it asserts the Content-Type, that Content-Disposition names AEREA_SearchResults, and the order of Aspirin, 85.0, Caffeine and 12.0. None of that touches the structure column, which comes from the sample field's depiction. I want a per-format check for it.

For "ex", the MHTML should embed EMF images, so splitting the file on "Content-Type: image/x-emf" should give 3 parts, meaning two images, one per hit. For "sdf", the file should open with a molfile header, a newline, "  melbelor", a blank line, then counts " 13 13 ". It should also contain a second molecule's counts line "\n 14 15 ". The 13/13 and 14/15 atom and bond counts probably belong to Aspirin and Caffeine, which fits the row order. I guard each check with !e[0].equals(...) so it applies only to its own format. Each check passes the whole file as the failure message.